In the highlights detail screen, the "auto-play after login" flag is meant to be used up once, so showing the screen again later does not start playback by itself. The code flips the flag instead of clearing it, which does not match that intent. Clear it reliably, and tidy the argument reading and view inflation in the same screen without changing behaviour.

Where HighlightsDetailFragment consumes the login auto-play, it writes autoPlayAfterLogin = !autoPlayAfterLogin. The comment next to it says the flag is consumed once, so a later show does not auto-play. A toggle clears the flag only when it was true. If this block can ever run with the flag already false, the toggle sets it to true and arms an auto-play on the next show. I still need to check the guarding condition to see whether that can happen. Either way, assigning false states the intent directly and does not depend on the flag's previous value, so I prefer it to keeping the toggle behind an extra check. The device-linking check and the performClick call through the normal access path stay as they are.

While I'm in the file, I'll read categoryId and categoryName with getString. The comment says newInstance stores both with putString, so the getSerializable-plus-cast detour is not needed. getString also returns null on a missing key rather than relying on a cast. onCreateView can return the inflated view directly. Neither cleanup changes behaviour. The related files get the same kind of small simplifications: a merged declaration, || in place of |, and dropped boxing. A test should pin down three things: after the auto-play path runs the flag is false, a second show does not trigger a click, and the category values passed to newInstance still reach trackHighlightVideoViewed.